HomeApi still routes its blacklist calls through UserApi2, even though the user and profile entry point is now AuthClient and sibling presenters are moving to it. HomeApi's blacklist query and removal should go through AuthClient too, so every presenter uses a single client and nothing depends on the old name.

HomeApi implements BlacklistPresenter by pure delegation. queryBlacklist forwards its FailureCallback to UserApi2.INSTANCE.getCurrentUser, and removeFromBlacklist forwards to UserApi2.INSTANCE.refreshProfile; the comment says removal is done as a profile refresh. The class adds no request logic of its own, and its doc comment names UserApi2. Other presenters such as BannerApi and MiscApi are switching their UserApi2 calls to AuthClient.INSTANCE. If HomeApi stays on the old name, it either keeps a second entry point alive or stops compiling once that name goes away.

I will keep the method mapping and the callback passing exactly as they are and change only the target, AuthClient.INSTANCE, plus the doc comment. I will not rethink the unusual choice of getCurrentUser and refreshProfile for blacklist work, because that is a separate question. A test should check that each method hands its callback to the matching AuthClient method.